In the order list, an order with more than one project shows its first project name and quantity twice. Once it appears as the main project name, and once again in the "additional" line. The additional line should show the second project and its quantity, such as an added rush service, so buyers can see what they ordered.

In MineOrderAdapter's convert logic, the first project's name goes into tv_projectname when the project list is non-empty. When the list has more than one entry, tv_add_num is filled as well. The bug is that tv_add_num reads index 0 for both the name and getProjectNumber. So it repeats the main project and never shows the extra item. The guard already checks for size greater than 1, which means index 1 is the right element to read and is safe to access there. The fix is to read project.get(1) for both the name and the number.

I'm not trying to list every project past the second. The layout has a single add-number view, so that question is left for later. A test should place an order that has an add-on, for example a rush service. It should then open the buyer's in-progress orders and check that the add-on text, such as "加急*1", appears in the list.